The home screen callback class no longer builds against the rest of the project. It still points at an old package for the payment result type, at binding views by names the home layout no longer uses, at a static stage-number helper, and at a lazy adapter through an unwrapped holder. Its declared return type also doesn't match what the adapters it is passed to probably expect. I want it to compile and keep its current behaviour: the discount card fills the right views, the question list updates, and stage upgrades are still detected.

HomeFragmentCallback is one Function1 that dispatches on an integer type and casts p1 differently in each branch. HomeFragment now builds its adapters with it directly. QuestionAdapter gets HomeFragmentCallback(this, 7), and TaskAdapter gets types 9, 10 and 11. Those constructors probably take plain (X) -> Unit lambdas, like TaskProgressListener, which is now typed Function1<Integer, Unit>. A class declared as Function1<Any?, Any?> whose invoke is a bare when with no return value doesn't fit that. So I'm changing the supertype to Function1<Any?, Unit> and letting invoke return Unit. None of the branches I'm touching hand a value back, so nothing depends on the old return.

The other failures are name mismatches against code that already exists. PayResult now lives in the payment package instead of pay, so only the import changes. toGoalStageRespList is an extension on the stage index, not a two-argument top-level function. In the detail branch near line 412 and in the updated-target branch, I call it as it.toGoalStageRespList(id.toLong()). The null-stageIndex fallback to emptyList() stays as it is, so the summary still updates when there is no stage data.

In the discount branch, FragmentHomeBinding exposes tvDiscountName, tvFreeUse and tvOriginalPrice, not tvProductName, tvFreeDays and tvOriginPrice. The tips text goes to tvTips, which I still need to confirm exists on the binding. I'm only renaming the binding fields. The product name, the spannable tips, the free_n_day string with giftProductNum, the current price and the origin_price string with cosprice all keep their values. I need to check each pairing against the layout so text doesn't end up in the wrong slot. For example, the product name should really go into the discount-name view and not tvDiscount.

Branch 23 reads fragment.questionAdapter.value and casts it to QuestionAdapter. HomeFragment declares questionAdapter as a public by lazy property, so property access already returns the QuestionAdapter. I can call submitList(it) on it directly, which also removes the cast. The comment there says cachedItems is only ever appended to and never cleared. That accumulation is outside what I'm fixing here, and I don't want it to change by accident, so I'm leaving that block alone.

For the stage upgrade check, HomeFragment.extractStageNumber2 is referenced as a static. The fragment offers extractStageNumber as an instance method, and lastStageInfo is now a public var. So I call fragment.extractStageNumber on both the old and the new stage info. The upgrade condition is unchanged: both numbers must be non-null and different. An unparsable string still skips the animation silently. I should also check that extractStageNumber returns a nullable Int, so the null checks still make sense.

A plain compile of the module is the first check. Beyond that, a test should pin down three things. Delivering a product to the discount branch fills the four renamed views with the same strings as before. Branch 23 submits the given list to the fragment's QuestionAdapter and treats null or empty input without crashing. The stage branch flags an upgrade only when both stage texts parse to different numbers. A null stageIndex should still produce an empty stage list.